In InputDialog's layout setup, the width parameters for the background container sit in a local variable named `localLayoutParams`. The name carries an unclear prefix and reads badly next to the rest of the class. The variable should get a plain, descriptive name so the code is easier to read and maintain, with the dialog's behaviour unchanged.

Today `setupLayout` builds a `FrameLayout.LayoutParams` whose width is 85% of `getScreenWidth(context)` and whose height is -2 (WRAP_CONTENT). It then applies these params to `bgLayout`. The only issue is readability. The variable name `localLayoutParams` has a "local" prefix whose purpose is unclear and tells the reader nothing, since every variable in a method is local. Renaming it to `layoutParams` says what it holds and keeps the method consistent with ordinary naming.

This is a pure rename. The width calculation, the -2 height and the call to `bgLayout.setLayoutParams` all stay as they are. The existing comment that says the code assumes `bgLayout`'s parent is a FrameLayout still holds. The variable is confined to this method, so nothing else in the class refers to it. No new test is needed here. At most, any existing check that the dialog's width comes out at 85% of the screen should still pass.